The location mapper no longer compiles. Shared types it relies on now use different names. The success state of UiState is now Success, not Success2. The TopBarLocation fields have been renamed as well. The mapper should build the top-bar location under the current names, with the same behaviour as before, so the app builds again.

Right now LocationUiMapper matches on UiState.Success2 when it turns the warnings result into Warnings. Loading, Empty and Error all map to NoWarnings. It builds TopBarItem.TopBarLocation with the arguments locationPath, geoTitle, geoSubTitle and locationHeight. Those names no longer match the shared model. The success case is now UiState.Success. TopBarLocation now takes locationId, region, subRegion and elevation. This is a rename only. The values passed in stay exactly the same: parentPath, formatTitle, formatSubtitle, elevationLabel and formatCoordinates. The custom name and favourite lookups also stay as they are, still matched on the location id.

Other consumers have to move to the same names, including the warnings, graph, ten-days and top-bar repositories. Any UI code that reads the old TopBarLocation fields probably needs a look too. A test should check two things. First, a Success warnings result goes through mapWarnings. Second, every non-success state gives NoWarnings. It should also check that each renamed field carries the same value as before.